After all data is deleted from the data screen, tab 2 still shows the last entry's date, weight, assessment and other values, even though there are no rows left. The tab 2 fields should be emptied so that their hints show again. The tests should check this. The free-version import test should also state exactly what is stored for every time column of each imported row.

When `getRowOfBiggestId` returns no row, `getDataToLatest` does nothing, and its own comment says the tab-2 fields and colours stay exactly as they were. After a delete-all, the screen therefore keeps showing stale values. The fix belongs in `SimpleWeightRecorder`: an else branch that sets every tab-2 field to an empty string, so the layout hints come back. In the existing delete-all test I already check that there are no rows, that tab 3 is current and that the history table has 2 children. Next to those I add a check that `tab2_field_date`, `tab2_field_weight` and `tab2_field_assessment` read empty. Three representative fields keep the assertion short but still cover the date, a numeric field and a text field.

I am also tightening the free-version import test. Today it reads a different column set for each row, so the second row's `inputtimeinmillis` through `inputsecond` are never checked. I will read the same full column list for both rows and compare it with one expected list. For the second row, that list has nulls in those seven columns and keeps "154.3"/"70.0" for the weights. I believe the import leaves those columns empty when the source row gives no time in millis, but I still need to confirm that against the import code before relying on nulls.